On the English screen, the two handlers dispatched for selectors 20 and 21 are crossed, so each selector runs the other's code. Selector 20 should run lambda4 and selector 21 lambda5, so that each behaviour fires for its own selector.

Right now the dispatch switch sends case 20 to `Screen2_Ingles.lambda5()` and case 21 to `Screen2_Ingles.lambda4()`. A comment above them says this is deliberate and that lambda numbers do not rise with selectors locally. The neighbouring cases do rise in step, though: 17 goes to lambda2, 19 to lambda3, 22 to lambda6, 24 to lambda7 and 25 to lambda8. With that order, 20 and 21 belong to lambda4 and lambda5. The crossed wiring means the two behaviours fire for the wrong selectors, and the comment defends that mistake, so I remove it along with the swap.

I only swap the two targets. I don't renumber anything or infer lambda numbers from selectors in general. The gaps at 18 and 23 still show that cases have to be matched one at a time, as the surviving comment above says. Where selectors 20 and 21 are assigned, probably on the frame's procedure objects, still needs a look to confirm they mean what the lambda order implies. A test should pin down that invoking selector 20 runs lambda4's effect, that selector 21 runs lambda5's, and that neighbouring cases stay unchanged.